The overlay permission flow in the MCP board code calls the suspend permission check by a capitalized name. That name no longer matches the lower-camel-case helper in cc.obrolio, so this file stops building. The flow should compile against the renamed helper and keep returning its grant-flag-and-message pair.

Right now overlayPermissionFlow returns Pair(false, "Activity reference is null") when MainActivity.activityRef is empty. Otherwise it switches to Dispatchers.Main and returns whatever CheckPermissionSuspend(activity) gives back. The helpers in cc.obrolio are being renamed to lower camel case, so I need to update both the import and the call to checkPermissionSuspend. The sibling camera and location callers are getting the same rename. At those call sites the helpers are cast to a concrete type (a Pair, or a Boolean for the location one), which suggests they now return a loosely typed value.

I can't change the helper's signature here, so I cast the result to Pair<Boolean, String?> and suppress the unchecked warning. This keeps the function's declared return type as it is. The generic arguments are erased at runtime, so the cast checks only that the value is a Pair, not the types inside it. A test should cover two cases. With a null activity, the fixed false pair comes back. With a live activity, the result is a Pair whose first element is a Boolean.